In the mail sub-list sheet, the list adapter gets its fragment manager from an unclearly named helper, `r()`. That makes it hard to tell which manager hosts the sheets and dialogs the list opens. The adapter should be handed the sheet's parent fragment manager, stated plainly, so it matches how the other screens open their dialogs.

Right now `MailSubFragment`, when setting up `rvContent`, builds a `SpaceListAdapter` from the items, `this.r()`, a `ClickActionHandler` and a `MailListLoadAction`. From its position in the constructor, `r()` probably returns a fragment manager, but the name does not say which one. Other places are moving the same way: menus, editor sheets and move-to-container dialogs are switching from host helpers such as `getHostFragmentManager()` to `getParentFragmentManager()`. So I want this adapter to receive `getParentFragmentManager()` directly.

I still need to check what `r()` actually returns. If it is the child fragment manager, anything the adapter shows would move out of the sheet and up to its parent. That change matters if the sheet is dismissed while such a dialog is open. It also matters for state restore, since the restored-instance path shows the cached list without reloading. `SpaceListAdapter`'s constructor also needs a look to confirm the parameter type lines up.

If nothing else calls `r()`, it can go. A test should open an item action from the mail list and check that the resulting sheet is attached to the parent fragment manager.